When a persisted transfer pair fails to restore partway through, because an exception is thrown after it has already been added to the transfer totals, the total count stays too high. Progress then never reaches completion. A failed restore should leave the totals exactly as they were before the attempt.

The restore method returns early if the operation is not running. It then adds the source tag's parent path and calls super.addDirContent(1, 1, false), which bumps the totals. After that it branches on persistentPair.isDownload(), and some paths there call decrementTotalCount(). The whole body sits in a try that catches Throwable, and the catch only logs. So if anything throws after addDirContent, the pair has been counted but is never processed or uncounted, and the total drifts upward.

I'll keep a local flag. It is set right after addDirContent and cleared once the branching finishes normally. The catch logs and then calls decrementTotalCount() only while the flag is still set. This way a failure before counting, such as a bad cast on getSrcTagFullName, doesn't decrement what was never added. A path that already decremented and then finished normally won't be decremented twice. Moving addDirContent later wouldn't work, because the existing comment says the counting must happen before processing starts.

There is one gap I should check. If a branch calls decrementTotalCount() and something throws after that but before the flag is cleared, the catch would decrement a second time.

A test should force an exception after counting and check that the total is back where it started. A second test should force an exception before counting and check that the total is unchanged.